When saving an industrialization return in this screen, a validation failure partway through the item grid leaves the document in a half-built state. The items from rows already processed stay attached to the document object, and a failed or aborted save leaves them there too, along with the changed CFOP text. If the user fixes the grid and saves again, duplicated or stale items and repeated CFOPs can end up in what gets persisted. The document should only receive the new items when every row is valid. A save that does not complete should leave the document as it was before.

Today the loop over sprItensRet builds an Ea014 per row and calls ea01.addToEa014s right away. It also adds the row's Ab13 to setCfop. When a later row fails a check, the method requests focus on the grid and returns, but earlier Ea014s are already on ea01. The existing comment in the loop admits this. After the loop, the CFOP codes are appended to the document's text, and thread.iniciaExecucao() runs the save. If that returns false, or throws, the items and the altered ea01cfop stay on the object the screen keeps using.

I want to collect the rows into a local list first and attach them to ea01 only after the whole grid passes the checks. That way an early return never touches the document. I considered cloning the document or undoing on each return path, but that spreads across every check. Deferring the attach handles them all at once. For the save itself, I record ea01.getEa01cfop() before the loop. I wrap iniciaExecucao in try/finally so that if it doesn't report success, I clear ea01.getEa014s() and restore the CFOP. The success message and dispose still fire only on true.

Clearing the whole collection assumes ea01 had no prior Ea014s when this screen began building them. I should probably confirm that, since otherwise pre-existing items would be wiped. Tests should cover three things. First, a grid whose second row fails validation leaves ea01 with no new items and an unchanged CFOP. Second, a false return or exception from the save restores both. Third, a successful save attaches items numbered from 1 in grid order.